The dialog class has confusingly named identifiers: singleBtn's flag is called isNItose, and local TextView variables are called tvlet even when they hold the right button's label. This makes the code hard to read and review. Rename these to clear, accurate names without changing how the dialog behaves.

In PeepDialog, singleBtn takes a boolean named isNItose. When it is true, singleBtn hides leftCancelBtn and sepConfirmLine. In every case it finds the can_btnconfirm TextView inside rightConfirmBtn and sets its text, yet it stores that view in a local called tvlet. setBtnName also uses tvlet, but there it really holds the left label, can_btntxt. So the same unclear name stands for the right label in one method and the left label in the other. The meaning of the flag is unclear too. I plan to rename the flag to isSingle, which matches the Javadoc ("when the flag is true the left button and its separator are hidden"). I will also rename the locals to tvRight and tvLeft, to match the tvRight that setBtnName already uses.

This is purely a local rename. The parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. Behaviour, view ids and the visibility logic stay exactly as they are. A test would only need to confirm that singleBtn(true, …) still hides the left button and separator, and that both setters still write to the right views.